Tests and app code write the "isJustChangeLanguageFromSplash" flag through `com.bumptech.glide.d_2.b`, an unclear helper that sits in a third-party library package. Writes to the app's shared preferences should go through an accessor that clearly belongs to the app, so readers can tell what they touch.

Right now the AppAdsTest case that checks returning to home sets "isJustChangeLanguageFromSplash" to true through `d_2.b` before it builds MainActivity. `d_2` lives under the glide package and its name says nothing, so a reader can't tell that it is the app's preferences editor. The same call appears in LanguageAction, in the other screen tests, and in MainActivity, where `c_2.n()` serves the same purpose and `c_2.s()` reads the "isHotspotEnable" flag. I'm moving all of them to `SharedPreferencesHolder.editor` in the app's util package, and `PrefUtil` takes over the reads.

In this test only the import and the one call change. The key, the value and the `commit()` stay as they are, so the test still starts MainActivity with the flag committed. For that to hold, `SharedPreferencesHolder.editor` has to write to the same preferences file that the app code reads. I still need to confirm that. The test should keep pinning down that the open-app ad shows under the overlay once the flag is set.